The API root address is hard-coded as a string literal in several places: the multipart notice upload, attachment downloads, and the unauthorized-response check. Pointing the app at another server means editing every copy, and a missed one silently keeps talking to the old host. The root should be defined once, and overridable, so every part of the app follows it.

Right now UploadClient builds its multipart upload URL by joining a literal API root to URL_FILE_NOTICE. The same literal appears in NoticeViewActivity's attachment link and twice in UnauthorizedInterceptor's check for the login and sociallogin URLs. The Retrofit services need that root too. Any copy that drifts goes to the wrong server. With the interceptor it is worse, because a failed sign-in against a different root would no longer match the exclusion and would start a logout.

I'm giving ServiceGenerator a single getBaseUrl, which reads the system property noticeboard.api.url and falls back to the current root. It also feeds the Retrofit builder's baseUrl. Here I only need to swap the literal for that call and import ServiceGenerator. The value must end in "/", since callers simply append paths. Other hard-coded copies in files I'm not touching still need a look. A test should set the property and check that the upload URL, the download link and the interceptor's login exclusions all use it.